The app module has nothing to satisfy requests for the real-registration content opener, IOpenRealContentUseCase. Anything that injects it, such as screens sending users into the real account flow, fails to build or run. The app needs to provide an implementation that opens real content through the new onboarding path. A loader provider implementation also needs to be available for injection. Without both, the real-registration entry points cannot be wired.

UseCaseModuleBinds is an abstract class of @Binds methods. Each one maps a use case to an interface, for example StartVerificationUseCase to IStartVerificationUseCase and GetDeviceIdUseCase to IGetDeviceIdUseCase. IOpenRealContentUseCase lives in the realRegistration package and has no binding here. Any consumer that injects it therefore has nothing to resolve against. I'm adding a @Binds method in the same style that maps OpenRealContentWithNewOnboardingProxy to IOpenRealContentUseCase, with the matching imports. The name suggests it sends real-content opening through the new onboarding flow. I should check that the class has an @Inject constructor and that its dependencies are already in the graph. The binding stays a plain @Binds. A @Provides method would only be worth it if I needed to choose between implementations at runtime, and nothing here asks for that.

The proxy, or something next to it, probably needs an ILoaderProvider. So in AppModuleBinds I'm also binding DefaultLoaderProvider to ILoaderProvider, following the same pattern. I need to confirm that no other module already binds either interface, because a second binding would make Dagger fail with a duplicate. It's also worth checking which component each binding is installed in, so the scopes line up. A test should assert that the component builds and that it resolves IOpenRealContentUseCase to the proxy and ILoaderProvider to DefaultLoaderProvider.